When a user has already seen the first pages of the welcome pager but never used the actions on its last page, the next launch should bring the welcome screen back at that last page rather than at page one. The sign-in choices should appear right away, with no replay of the intro pages the user has already seen. This behaviour needs a test covering it in the splash tests.

The splash tests already check that the welcome pager is skipped once fully seen: launching goes to LoginPreCheckV2, not WelcomeActivity. What they don't cover is the in-between state, where the "onboarding-pref.welcome-initial" flag in the shared preferences named after the package is false but the last page's actions haven't been used. In that state the app should still show WelcomeActivity, but on its final page. I want to pin that down so a regression that restarts the pager at page one, or skips it entirely, is caught.

The test writes the flag to false with commit() before launch, so the splash reads it synchronously. Then it runs until a WelcomeActivity appears, asserts it is non-null, and advances a little so the pager settles. It checks visible texts rather than a pager index. The welcome_log_in string should be present and welcome_page_1 absent, which reflects what the user actually sees. This needs a List import and assertFalse. It also assumes AppRunner.visibleTexts only reports on-screen text, not offscreen pager pages. That probably holds, but it still needs a look.